Editing an existing homework breaks if the screen is recreated before saving, for example after a rotation. The user changes the title, the screen is rebuilt, and tapping save should still update that same homework. It should show "Record updated successfully", keep the typed title and keep the original due date. The task, lecture and semester edit screens need the same guarantee, so a rotation never loses or corrupts an edit.

The homework edit screen is started from AddEditHomeWorkActivity.createIntentForEdit with the course and the homework. It probably sets up its edit state (the record being edited, its id, and the due and reminder date/time values) only on first creation. After recreate(), some of that state is probably missing or rebuilt from defaults. Save then either stops acting as an update or writes wrong dates. The course spinner seems to fill in asynchronously, so a recreated screen may also lose or reset its selection until the list reloads. I still need to check exactly which fields lose their value. Then I will persist that state across recreation and restore it, without reloading over what the user typed. Android already keeps the EditText text, so the edited title should survive. What matters is that my restore does not overwrite it with the stored title.

The test edits a stored homework, sets the title to "Sheet 5" and recreates the screen. It waits until the course spinner has position 0, then saves from the toolbar menu. It expects the toast "Record updated successfully", the stored title "Sheet 5" and the stored due date still "Mar 04, 2030". The task, lecture and semester editors get matching tests. The task test checks that the due time survives. The semester test checks that a date picked before recreation is the one that gets saved.